API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14, which hides which platform release each branch is about. These checks should name the Android release they gate on, so they read clearly and are harder to get wrong. Behaviour must stay the same.

In SearchFragment, two places decide how to start loadTask by testing Build.VERSION.SDK_INT >= 11. When that holds, the task runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(). The same literal 11 shows up in HighlightCache, HighlightsFragment, ScheduleFragment, LiveFootballActivity and BaseFragmentActivity, and 14 shows up in NewsActivity and ClipFragment. Nothing is broken here. The problem is only readability: the reader has to know that 11 means Honeycomb, the release that added executeOnExecutor.

I'll use the SDK's own constants, Build.VERSION_CODES.HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14, rather than adding a project-level constant or helper. The SDK constants are the standard names and lint understands them. They equal the same integers, so every comparison and both branches stay exactly as they are. I'll change both SearchFragment call sites together with the other files so no bare literal is left behind. No test needs to change, because the compiled comparisons are identical.